On the messages screen, the footer's locations button has no test coverage. Its label and where it leads are unchecked. The other screens' footers have a stores button that says "Stores" and opens the stores list, and this one should do the same.

The messages screen (setClosingTime) is started with a "username" extra, like the existing tests in this class. Its footer has a view that I look up by the resource id getCreditCardToken.MediaMetadataCompat.DiskBasedCache, which is an unclear name. Nothing in this test class checks what that button reads or where it goes. The other screens' footers probably label it "Stores" and open the stores activity (setOnFlipListener), so the messages screen should match them.

The only change is in this test file. I'm adding one Robolectric test and not changing the layout or the activity. The test builds the activity with the username extra, clicks the button, and checks that its text is exactly "Stores". It then reads the next started activity from the screen's shadow and checks that its component class name is setOnFlipListener. Matching on the class name is enough to pin the destination without depending on how the intent is built.